In SpotifySoundFragment's onCreateView, the inflated layout is held in a local called spotifyFragment. That name suggests a Fragment rather than a View and reads confusingly next to the class name. Rename it so the method is easier to read, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_spotify_sound into a View named spotifyFragment. It assigns that View to mView, looks up spotifyInstallBtn and spotifyActivateBtn from it, calls spotifyStart once those fields are set, and returns it. Calling a View "spotifyFragment" inside SpotifySoundFragment blurs what the object is. rootView is the usual name for the root of an inflated fragment layout, so I'll use that.

This is a purely local rename. Every use is inside onCreateView: the mView assignment, the two findViewById calls and the return statement. Nothing outside the method can depend on a local name, so no other file changes. The order stays the same, with fields assigned before spotifyStart runs, because the comment says spotifyStart relies on them. There is no behavior to test beyond the existing view creation still working. The build compiling would confirm that no reference was missed.